The confirm waiting list screen does not work properly. Its setup routine never seems to run once the views are ready, and the beneficiary list can be shown from a background job, which touches the UI off the main thread. The screen should initialize reliably and show the beneficiaries safely.

The activity uses AndroidAnnotations: fields are bound with @ViewById, and work runs in @Background methods through BackgroundExecutor. The init() method assigns parentClubLayout from parentLayout and mProgressView from mServiceProgressView. Those are injected views, so init() only makes sense once injection is done. It carries no annotation, so unless something else calls it at the right moment it probably never runs, or runs while the views are still null. Marking it @AfterViews makes the framework call it after binding, which is better than calling it by hand from onCreate, where the views do not exist yet.

showBeneficiaries() calls showProgressDialog(false) and updates the list. It is reached at the end of a flow that probably starts in a @Background method, which means it runs on a worker thread. Annotating it @UiThread moves the whole method onto the main thread. Callers already on the UI thread are also affected, because by default the call is still posted to the main thread rather than run immediately. I need to import AfterViews and UiThread. A test should check that parentClubLayout and mProgressView are non-null once the activity has started. It should also check that the beneficiaries render, with no wrong-thread exception, after the background load finishes.